Across the trader feature code, empty lists for UI and screen state are built by reaching into `SmallPersistentList.EMPTY`, a singleton of one particular list implementation. The markets screen, the price alerts screen, stop orders, charts, wallets and several mappers all depend on this internal type directly. That ties state construction to an implementation detail of the collections library and spreads a concrete type through field and local declarations. Empty lists should come from the library's public way of getting an empty persistent list. Every screen should start from the same empty state as today.

In this file, the route lambda builds the initial `MarketsUiState` with three `SmallPersistentList.EMPTY` arguments and otherwise empty query strings. It also builds the initial `PriceAlertsUiState`, which opens on `AlertTab.CURRENT_MARKET` with `SmallPersistentList.EMPTY` as the alert list. Both reach into the concrete small-list class instead of asking for an empty persistent list through the public API. The same pattern appears in `CopyTransformer`, `PriceAlertsUiState`, `ViewStateMapper`, `StopOrdersState` copies, `ChartState` copies and `FeatureProvider`.

I'll replace each use with the public `persistentListOf()` from `kotlinx.collections.immutable`. I considered defining a shared empty-list constant of our own, but the library function already returns the empty list and leaves no new helper to keep up. Where a local is typed as `SmallPersistentList`, as in `FeatureProvider` and `StateCopyLambda`, I have to widen the declaration to `PersistentList`. Otherwise the result of `persistentListOf()` won't fit.

Behaviour should stay the same. `persistentListOf()` with no arguments probably hands back the library's shared empty instance, so code that reuses one list across several states, like `persistentList` in `FeatureProvider`, still passes one value. Whether any state class or setter declares a field typed as `SmallPersistentList` still needs a look, because such a field would reject the wider type. I also need to grep for remaining `SmallPersistentList.EMPTY` references in the files not yet touched.

A test should pin down the following. A fresh markets state has three empty lists. A fresh price alerts state is on the current-market tab with an empty list. The stop-orders reset copies leave both lists empty. Each of these should compare equal to states built with an explicit empty persistent list.